The Robolectric test classes label their Javadoc comments with numbered "jobs", such as "Job 1", "Jobs 1–5" and "Job 2 with the server down". These numbers point to a list that a reader of the test sources does not have. The prefixes tell a reader nothing, and they go stale or become confusing once the list is renumbered or dropped. The comments should describe what each test checks in plain words and carry no job references. The description of behaviour in each comment should stay as it is.

In StartTest the class comment begins "Jobs 1–5". Each test's comment begins with "Job N:", and one begins "Job 2 with the server down:". The prose after the prefix already says what the test pins down. Examples are the agreement's links, the splash ad counting down from its showtime, the cached opening ad when the server is down, the introduction leading to login, the password checks, and the forced version offer. So the number adds nothing a reader can use. It only ties the file to an outside numbering.

The same pattern runs through the sibling test classes: TaskTeamTest, PublishTrendTest, EvaluationTest, LeaveTest and ArticleRingTest. Other tests probably follow it too. That makes this a sweep across the suite, not a one-file tweak. I want one consistent style everywhere. The choice is to drop the prefix and keep the sentence, capitalising its first word. The alternative would be to swap each number for a name, such as the test method's. That would duplicate what JUnit already shows next to the comment, so I'm not doing it.

A few comments need more than deleting a prefix, because the prefix carried meaning. "Job 2 with the server down: the opening ad last fetched comes from the cache" becomes "With the server down, the opening ad last fetched comes from the cache." In the sibling files, "Job 52, refusing:" needs a short phrase so the sentence still reads. A mid-sentence "(job 35)" reference also has to go. In StartTest, "Jobs 1–5:" in the class comment drops cleanly. The remaining list of screens still reads as a summary of the class.

This is comment-only. Test method names, assertions and the server() setup stay untouched, so every test should behave as before. The check is that the suite still compiles and passes unchanged. After that, I search the test sources for any leftover "Job " or "Jobs " text, including inline comments, so that no numbered reference survives in the files the sweep doesn't reach by hand.